The native-ad test and the code it exercises are hard to read and maintain. The test builds its fake ad as a `wv` and implements remote methods called `D`, `o`, `l`, `n`, `b`, `x`, `r`, `m` and `f`. Its assertions then check fields named `b` and `d`. Nobody can tell which asset each one stands for without cross-referencing. The classes and their members should carry names that say what they are, such as headline, body and call to action, images and video controller, so the tests document the behaviour. The behaviour itself must stay the same.

Today the snapshot class takes a `wv` and reads each asset through `nativeAd.a` with single-letter calls. Headline is `D()`, body is `o()`, call to action is `l()`, advertiser is `n()`, star rating is `b()`, store is `x()`, price is `r()` and media content is `m()`. Each read sits in its own try block that logs through `oa0.e` and leaves only that field null. Images come from `nativeAd.b`, the icon from `nativeAd.c` and the video controller from `nativeAd.d`. The test mirrors all of this. Its anonymous `wv.RemoteNativeAd` implements those letters and maps each one to an asset name, so a given asset can be made to throw. To keep that mapping straight, a reader has to hold a lookup table in their head.

The need is purely readability. I am renaming `wv` to `MediatedNativeAd` and its inner interface methods to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating`, `getStore`, `getPrice`, `getMediaContent` and `getVideoController`. Its fields become `remoteAd`, `images`, `icon` and `videoController`. I am renaming the logger `oa0` to `AdLog` with `error`. The same treatment applies to the neighbouring types used by the ad code: `l20` becomes `MediationAdapterListener`, `j_2` becomes `LoadAdError`, and the `c2`/`f2`/`d2`/`k2`/`o2` types become named classes in `advertising`. The alternative is to add comments next to the cryptic names. I am not doing that because every new call site would still need the lookup. Renaming the declarations once fixes every reader at the same time.

This is a rename only, so the logic must not move. The test's fake ad still returns each text asset's own name and throws `RemoteException` for the asset named `failing`. The rating path still treats -1.0 as "no rating". The video controller test still expects `data.videoController` to be the same object as `ad.videoController`. With "controller" failing it expects `remote` to be null, and with nothing failing it expects `remote` to be "controller". I keep those assertions and only swap in the new names.

Everything that references the old names has to change in step. That covers the `NativeAdData` constructor and its imports. It also covers the banner, interstitial and native listener forwarders, which cast their listener to the adapter listener, and `AdEventForwardingTest`, whose fake remote listener implements `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdImpression` and `onAppEvent`. The `MediationBannerListener` in `app.ads` now clashes with `advertising.MediationBannerListener`, so that reference has to be fully qualified. Any other users of `wv`, `l20` or `oa0` elsewhere in the project still need a search so nothing keeps the old names.

On the test side, the existing cases remain what must hold. A full snapshot yields all six texts in order, a 4.5 rating and "media" content. Images equal the ad's list, the controller is shared, and both override flags are true. A single failing asset nulls only its own field, a -1 rating yields null, and a failing controller leaves `remote` null while the texts stay intact. Those must pass unchanged in meaning, and that will confirm the rename altered names and nothing else.